The gauge list screen works, but its code is hard to read and change. It is full of repeated casts and unboxing calls, uses bare numbers for activity results, and keeps temporary adapter variables and numbered names that serve no purpose. The companion dash list screen has the same problems and is being tidied at the same time. I want this screen rewritten for readability with no change in behaviour. Slot numbering, unavailable-gauge removal, list order and the results returned on Save or Cancel must all stay exactly as they are today.

The screen reads MainActivity.gaugeIds in onCreate and first drops any id whose source entry reports it is not available. It then fills gaugeAdapter in order. Ids below 200 index params directly, ids from 200 to 299 index registers after subtracting 200, and ids from 300 up index extendedGauges after subtracting 300. Every access is written as ((Integer) MainActivity.gaugeIds.get(i)).intValue(), and each insert goes through a throwaway ArrayAdapter local. The second loop uses i2, and onActivityResult uses str, str2, str3 and i2, i3. Results are written as setResult(0), setResult(-1, i) and resultCode == -1. The comments have to explain that -1 means RESULT_OK.

The noise exists because the collections are handled as raw types. If gaugeIds is declared as a list of Integer and GaugeAdapter extends an ArrayAdapter of GaugeItem, which is probably true but still needs a look before I rely on it, the casts serve no purpose. Auto-unboxing covers the comparisons, the array indexing and the int argument to GaugeItem. getItem(j).getSlot() can then be read without a cast, and autoboxing handles rv.add. The raw ArrayAdapter import goes away, and the empty list passed to the adapter takes the diamond form.

I am keeping the structure as it is. I could pull the three-way slot lookup into one helper shared by both loops, or fold this screen and the dash list into a common base. The dash list stores DashItem objects with a type, though, and its loop differs, so merging them would be a real redesign and not a cleanup. For the magic numbers I use the framework's own RESULT_OK and RESULT_CANCELED and add no new constants. Inside Activity they resolve directly, including in the anonymous click listener, because that class is nested in the activity. In the three picker cases I rename the locals to name and i, since each sits inside its own if block.

The one spot needing care is the (short) cast in the picker results. In the register and GPS cases the cast only ever bound to the index, so (short) i2 + 200 was already an int, and the old comment said exactly that. Dropping the cast changes nothing unless an index exceeds the range of a short, and none of these arrays comes close. In the params case the cast also goes, which assumes GaugeItem's constructor takes an int. I should confirm that. Unboxing still throws on a null entry exactly as intValue() did. The removal loop keeps calling remove with an int index and still resets i to -1 after each removal, so the remove(int) overload is still the one chosen and no Integer value is removed by mistake.

The dash list screen gets the same treatment: the casts to DashItem, the temporary adapters, the RESULT constants and the picker locals. The unavailable-id filtering, the unbounded name searches and the order in which Save collects slots all stay as they are. This work is meant to change nothing.

A test should pin down the observable behaviour. Opening the screen with ids that mix params, registers and extendedGauges should show the expected names in order, with unavailable ids dropped. Saving should return RESULT_OK with "newGaugeList" holding the slots in on-screen order. Backing out should return RESULT_CANCELED. Picking register index 5 should add slot 205, and picking GPS index 12 should add slot 312.